Two problems affect the turnstile (catraca) mode. First, its permanent notification is posted to a channel with no importance, so the user never sees it. Second, when a student's photo is missing from the cache and slow to download, the name disappears before the full 5 seconds on screen. The notification should be visible, and the name should stay 5 seconds after it actually appears.

In CatracaActivity, lastLeitura is stamped before mostrarAluno runs. mostrarAluno may block while it fetches a photo that is not cached. The 5 s hide timer therefore counts the download time, and with a 6 s image delay the name is hidden almost immediately. I could move the timestamp or start the timer from inside the image callback. The least disruptive fix is to stamp lastLeitura again right after mostrarAluno returns and keep the first assignment, so the duplicate-read check still works from the moment of reading. For the notification, NotificationUtils26 creates the permanent channel with IMPORTANCE_NONE, which hides it completely. IMPORTANCE_MIN keeps it quiet but visible. Vibration and lights stay disabled. An existing channel is reused as it is, so devices that already created it with NONE may keep the old importance, and that still needs a look.

The test extends the existing entry/exit scenario. It checks that the channel of the notification with id 0 has an importance above IMPORTANCE_NONE. It then waits for the name to hide, deletes 5001.jpg from the cache, and slows images by 6000 ms on the fake backend, resetting that in a finally. Next it reads the same card again and waits for the name to become visible. It asserts the name is still visible 2.5 s later, which fails if the timer started at read time.